The mod-load test checks that the chemical bath recipe serializer and recipe type are registered under the mod's ids, but it says nothing about the decomposing recipe. If the decomposing serializer or type fails to register, or registers under the wrong name, the test still passes and the problem only surfaces in game. The load test should fail in that case too.

ModLoadTest already checks that every GUI button message is registered on PACKET_HANDLER. It then uses assertSame to confirm that ForgeRegistries.RECIPE_SERIALIZERS and RECIPE_TYPES return ChemicalBathRecipe.Serializer.INSTANCE and ChemicalBathRecipeType.INSTANCE for id("chemical_bath"). The decomposing recipe has a matching pair, DecomposingRecipe.Serializer.INSTANCE and DecomposingRecipeType.INSTANCE, but nothing asserts that they reach the registries. I want the same two checks for it under id("decomposing"). I need to confirm that "decomposing" really is the path the recipe is registered under, because data-pack JSON refers to it by that path.

I'll use assertSame, as the chemical bath checks do, rather than a not-null check. assertSame catches a null lookup, and it also catches a second instance being constructed and registered in place of the singleton, which would leave code that compares against INSTANCE quietly mismatched. The only other change in the file is importing the two decomposing classes next to the network imports. Checking both the serializer and the type matters because either one can be wired up wrong independently of the other.